The request-building code for this API class calls the same shared helpers under many different names: URL joining, putting the user ID, country and phone code, the common "t" fields, the logged sourceApp parameter, header application, URL formatting and signed form parameters. It also reads user info through short local accessors in some places. The class and its sibling request classes should all call one agreed set of helpers and read the current user directly from FenrofenUser, so the code builds again and stays consistent. The requests sent to the server must not change at all.

Right now this class builds each request with whichever helper name the surrounding method happened to use. The redirect and third-party login paths join the base URL and path through UrlBuilderHelper.buildUrl, but other methods here use UrlJoiner.join. The user block in the IoT "get" method uses CountryParamHelper, UserIdParamHelper and CommonParamHelper. The setters use UserRegionParams, UserIdParams and SourceAppParams. The IoT model set calls format their URL through UrlFormatter, and the get/set calls read the country code through bare getCurrentUserInfo() or getUserInfo2() calls. The RequestParams-based calls still use put and build. The sibling request classes have the same problem under yet more names: UserCodeParams, UserParamsFiller, ClientParamsHelper, LogFormatter, HttpParamUtils.

The cause is that these shared helpers have been given one name each across the codebase, and the other request classes are moving onto those names too. Any call site left on an old name will no longer resolve. So every user block becomes UserParamsHelper2.putUserParams wrapped around UserInfoUtil.appendUserInfo, preceded by UserTokenPrinter.printUserToken wherever a token print is already there. The common fields go through CommonRequestParams.putCommonParams, sourceApp through ParamPutLogger.putAndLog, and headers through OkHttpRequestFactory.buildRequest. URLs are formatted with StringFormatter.appendFormatted, and RequestParams uses addParam and getSignedParamsWithToken. Several of these names already appear in unchanged methods of this class, so I am moving the remaining sites onto them rather than picking a new convention.

The user accessors need care. The bare getCurrentUserInfo() call in the IoT get path and the getUserInfo2() calls in the setters are different accessors. I will replace them with FenrofenUser.getInstance().getUserInfo() and FenrofenUser.getInstance().getUserInfo2() respectively, rather than collapsing everything onto one. getUserInfo2 may return something other than getUserInfo, and the comments say the country code and the userID override come specifically from getUserInfo2. Mixing them up would quietly change which country code lands in the query string, or which userID replaces the one already in the map.

I am keeping the argument order and values exactly as they are. The same key strings stay: "countryCode", "phoneCode", "userID", "phoneType", "appVer", "appVerCode", "lngType", "sourceApp" and the "请求参数:" log tag. The format templates keep %1$s for the serial and %2$s for the country code, with iotType fixed at 4. The body map and header map stay two separately filled objects. The casts back to GetRequest2 or PostRequest2 remain, so the renamed helpers still have to return those request types. One method still builds headers through HttpRequestFactory2.buildRequest and sets requestMode to 6; I am leaving that call alone, though it probably deserves a later look to see whether it should join the others. LogBuilderHelper, JsonRequestLogger and IotRequestLogger are untouched. UrlLogger.log becomes logUrl.

Beyond this file, DeviceSettingRequester, FenrofenHttpApi and DeviceSettingsApi get the same substitutions. Other request classes that still use the old names need the same treatment, and I should search the project for any leftover references before building. It is also worth checking that getSignedParamsWithToken produces the same signed map that build did. Otherwise the 4G add and system message calls would send different parameters.

A test should pin down the wire result, not the helper names. When logged in, the body and header maps should both hold userToken, userID, countryCode, phoneCode, t and sourceApp. When not logged in, the header maps should hold only the common fields and sourceApp. The set URL should read sn=<serial>&iotType=4&countryCode=<code>, with the code taken from getUserInfo2. The IoT get URL should take its code from getUserInfo. The add4GDeviceNew parameters should still include the timeZone value alongside the signed token fields.